In the show list, the share button on a status does not share. Tapping it handles the tap like the comment area and, probably, just opens the status. Any path that does reach the server reports a like ("3"), even when it was asked to record a share ("4"). So shares are never recorded and their counts stay wrong. Tapping share should send a share action for that status and update the share count on that row. Liking should keep working exactly as it does now.

Today the share button in StatusAdapter gets an ItemClickListener built from the whole bean and the position, the same form the comment button and the head layout use. It does not use the form the praise button uses, which takes the status id, the count view and the position. So a share tap never reaches the path that updates a counter. Further along, supportStatus takes a boId argument but always calls editStatus with "3". Its own comment admits that boId only goes to the result listener. MyShowShareCallback already calls supportStatus with "4", but that value never reaches the request, so a share would be posted as a like.

I want the fix to go along the path that already exists, not to add a separate share request. The share button gets the same kind of listener as praise, built from bean.getStatusId(), shareText and the position. That gives it a targetValue holding the status id and a countView to update. supportStatus then sends boId as the action instead of the fixed "3", and its comment changes to say that "3" is a like and "4" a share. The like caller probably already passes "3", so like requests stay the same. The response listener already receives boId, so it can probably tell a like from a share when it updates the count. It is now referred to as MyShowLikeResponseListener, and I need to check that it handles "4" properly and does not treat every success as a like.

MyShowShareCallback reads its status id and activity from the listener it wraps. I am changing it to use targetValue, since that is where the status id now lives, and ItemClickListener gets an explicit activity field set to MyShowActivity.this so the callback can reach it. Other helpers this activity uses are referenced under different names: MyShowVideoCallback, MyShowLoadingDismissCallback, MyShowImageClickListener and MyShowResponseListener. UserPageActivity now calls MyShowActivity.newIntent, so the intent factory on this activity needs that name. I need to confirm that every one of these exists with a matching constructor.

Edge cases: the branch that clears listeners still sets shareText's listener to null, so rows without a status still do nothing when tapped. The isLoging check still gates both actions. A test should check three things. A share tap calls editStatus with the row's status id and "4". A like tap still sends "3". Each response updates only the count view of the row that was tapped, at its position.